When I click the authorize button in the Google Drive connection panel, the whole application freezes until the browser sign-in finishes or fails. The authorization is only deferred on the event dispatch thread, so while the user is in the browser nothing repaints and no clicks register. Authorization should run without blocking the UI, and the panel should then fill in the token field or show the existing error message as it does now. That keeps the application usable during a sign-in that may take a long time.

Today actionPerformed wraps the whole handler in SwingUtilities.invokeLater. That lets the button finish its own event handling first, but AuthorizationCodeInstalledApp.authorize("user") then blocks the event dispatch thread while it waits for the browser round trip. Nothing can repaint until it returns. The existing comment even says the UI stays unresponsive. The cause is simple: blocking network and user-interaction work is running on the EDT.

I'll run the handler on a new named thread, "[commons] Google Drive Authorizer", instead of using invokeLater. Only the part that has to be off the EDT goes there: fetching the provider, getting the auth flow, setting up the receiver, and calling authorize. All it produces is the access token string. If that throws, I print the stack trace and leave the token null. I then copy it into a final local and post the rest back with invokeLater. That part checks for a null token, updates the fields, writes "user" into an empty User field in the finally block, and shows MSG_AUTH_ERROR through the listener's status bar. A failure therefore still ends with success false and the error message, just as a null token does. I don't use a SwingWorker because the split is a single hand-off, and a plain thread keeps the existing structure mostly intact. The existing try/catch/finally stays in the UI half, so its error handling keeps working.

Edge cases: clicking the button twice could start two authorizer threads. That risk existed before, but it's now more reachable because the UI responds. The source check on buttonAuth_I18N runs on the background thread, which is harmless since it only compares references. A test should confirm that the EDT is not blocked during authorize. It should also check that field updates and the status bar message happen on the EDT, for both a token and a failure.